The book list adapters compare download state and word study state against bare numbers (0 to 4 for downloads, 0 to 3 for word study). A reader has to guess what each number means, and one comment has to explain that "state 2" is the one that allows study. This makes the branches hard to review and easy to break when a state is added or reordered. I want each state referred to by a readable name shared across the project, with no change to what any row shows or how it responds to taps.

In the user book list adapter, onBindViewHolder branches on item.getDownloadState() using literals. State 2 shows tvExpand, wires the container click and builds the index grid. State 0 labels the button "下载" and hides bookIndexRecyclerView. State 1 shows "下载中". State 2 shows "继续" or the start label depending on getHasStudied. States 3 and 4 fall back to "下载". The same numbers appear elsewhere: WordIndexListViewAdapter checks downloadState != 2, and the book list and category adapters reset a book with setDownloadState(0). Nothing ties these together except the reader's memory.

I'll put named values in the existing Constant class: DOWNLOAD_STATE_INIT, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_COMPLETE, DOWNLOAD_STATE_NETWORK_ERROR and DOWNLOAD_STATE_FILE_ERROR for 0 to 4. The word study states used by UnitWordListViewAdapter and the countByBookIdAndState call get WORD_STUDY_STATE_INIT, WORD_STUDY_STATE_KNOWN, WORD_STUDY_STATE_AMBIGUOUS and WORD_STUDY_STATE_UNKNOWN. I'm keeping plain int constants rather than an enum, because the value is stored on UserBook and Word as an int and passed straight into DAO queries. An enum would mean converting at every persistence boundary for what is meant to be a pure rename. In CategoryRecyclerViewAdapter, the swipe direction -1 is likewise replaced with SwipeRecyclerView.RIGHT_DIRECTION, whose value I should confirm is -1.

Behaviour must stay identical, so each constant has to carry exactly the number it replaces. Values outside 0 to 4 still match no branch, as before. DownloadManager and the DAO layer probably write these states with literals too; those call sites still need a look so readers and writers agree. The existing comment mentioning "state 2" can stay for now. A test should pin the numeric value of each constant, since stored data depends on it. It should also check that binding a UserBook in each download state gives the same button label and expand visibility as before.